Several Robolectric test classes that extend the shared server-test base each carry their own copy of the same startup routine. It marks the app as not first-launch, builds MainActivity and waits for the categories to load. Some classes also repeat a small helper that reads a TextView's text. The copies can drift apart, and OwnerRentTest's version already skips the first-launch preference. I want one shared way to do this that the test classes use, so all tests start the app the same way.

In SearcherTest, a private static start() sets "first_launch" to "false" in the default prefs. It builds MainActivity with Robolectric, waits until AppDataManager returns category names for it, and returns the activity. MapTest has nearly the same method, but it writes to a field instead of returning a value. OwnerRentTest inlines the build-and-wait without setting the preference. StartScreenTest and OwnerRentTest each define a private text() helper. The duplication is the problem. The cleanest home is the abstract ServerTest base class, which already holds shared helpers like prefs() and waitFor(). I'll put a protected static startWithCategories() there that returns the MainActivity, and move text() there as well.

A returning static method lets MapTest assign its field and lets OwnerRentTest ignore the result, so one method covers every caller. In SearcherTest I delete start() and switch enter(), rentDetailsWithoutTextPhoneOrFacilities and ownRentsShowEditButtonAndPendingNotice to the shared call. OwnerRentTest's setup now also writes first_launch=false. That probably matches the intended later-launch state, but its tests still need a check afterward. StartScreenTest keeps its own start(), because it tests the first launch. The existing tests passing unchanged is what pins this down.